OrderListFragment still uses Java-style setter and getter calls (setStatus, setOrderType, getOrderType) on OrderListViewModel. Those accessors no longer line up with how the view models are now declared. The fragment should set and read status and orderType as properties so it compiles and behaves as before.

Right now the fragment pulls "status" and "orderType" from its arguments and passes them to mViewModel through setStatus and setOrderType. It then reads the order type back with getOrderType to fill swipeLayout.mAdapter.obj, and only after that calls startObserver and super.startObserve. Across the project, view models are moving to plain Kotlin properties: CommitCommentFragment already assigns orderType directly, and other screens are switching from setX calls to assignments. So OrderListViewModel probably exposes status and orderType as var properties. The old explicit setter and getter calls would then probably fail to compile or clash with the generated accessors.

I'll switch to property assignment and a property read and keep everything else the same. The !! on a missing status or a missing bundle still throws. A missing orderType key still yields 0. The adapter's obj must still be set before super.startObserve kicks off loading. A test should check that obj equals the orderType argument when the first load runs.